The SDK entry point gives host apps no way to reach breakout rooms. Through it an app cannot create or assign rooms, start and stop them, answer help requests or read room data. Apps need getters for the creator, admin, assistant, attendee and data objects. Each getter should answer null while the meeting engine gives my role no breakout handle.

MeetingSdk is a process-wide singleton. initialize builds each service once, and the getters hand those services out, answering null before initialize. Breakout rooms don't fit that model. Their objects depend on a per-role handle from BOController that can appear only partway through a meeting and goes away when the breakout session ends. If I create them eagerly in initialize, they would hold stale or zero handles. So MeetingSdk should hold a single BreakoutRooms helper and delegate getBOCreator, getBOAdmin, getBOAssistant, getBOAttendee and getBOData to it. The helper creates each object lazily, only once the handle for that role is nonzero. It also listens to BOController so it can forward events and drop its objects on onBOSessionEnded. After that, any stale reference a caller still holds answers false or null, and the getters build fresh objects.

I'll update the class comment to state the null-while-no-handle contract. Tests should pin down the creator, admin and data flows: that getters return null without a handle, that assigning the same user twice fails, that help requests reach the admin, and that the getters make new objects after a session ends. The host example should show the typical use.